Across the codebase, many unrelated methods share the name showRetryButton, even though none of them shows a retry button. In R2bActivity it logs a batch-purchase analytics event and fades in the batch buy panel. The misleading name hides what the code does and makes the batch-buy flow hard to follow. Each method should carry a name that says what it does.

In R2bActivity, the private showRetryButton fires the "Read_Batch_PV" analytics event and fades in buyIncludeView. Its comment says the slide-in is skipped until a height has been measured. It is called from three places once batchLayoutHeight is known: once when the height is already cached, and twice inside post-layout runnables that first read batchBuyLayout.getHeight() and then call updateBatchVisibility(true, false). Nothing about a retry button is involved. I'll rename it showBatchBuyPanel and update all three call sites. The behaviour and call order stay exactly the same.

The same misnomer appears in many other classes, and each has a different meaning: closing a menu drawer, loading found groups, updating list prices, adding a header, and so on. I'm renaming each one to match its body rather than picking one shared name. SignleBuyActivity extends R2bActivity and has its own private showRetryButton, so I need to check that its new name doesn't collide with showBatchBuyPanel. Comments that mention the old name also need updating. Since this is a pure rename, the real test is that the project compiles with no leftover references to showRetryButton.